The price break implementation class is cluttered with casts that do nothing. Every property-name constant casts the result of CDMSvcPropertyManager.getStringValue to String. The form, form property and value lookups cast to the type they already have. An equality check casts to XDObject, which needs an import used nowhere else. The compiler and IDE report these as redundant-cast and unused-import warnings, and they hide real problems in the same file. I want this file to compile cleanly without those warnings. Pricing behaviour, logging and the values the constants resolve to must stay exactly the same.

This class reads about two dozen static String constants from CDMSvcPropertyManager.getStringValue, and each call is wrapped in an explicit (String) cast. The method name says it returns a String. The fields are already typed String. So the cast adds nothing, and the compiler flags it. I should still confirm in the property manager that the declared return type really is String and not Object. If it were Object, dropping the cast would stop the file compiling, and that would show up at once.

The same pattern runs through the method bodies. basePrice.getXDForm() is cast to XDForm. getXDValue(...) on an XDItem is cast to XDValue. That happens in the unit-price lookup near the top, in the base price handling, and in the discount amount read. getXDFormPropertyByDBName is cast to XDFormProperty in the query setup for the base price pointer, from-quantity and to-quantity properties. Other lines in this file already assign getXDFormPropertyByDBName straight to an XDFormProperty without a cast, for example unitPriceProp and discAmtProp. So that method's return type is clearly already XDFormProperty. For getXDForm and getXDValue I'm inferring from the identical usage pattern, and the compiler will confirm it.

The odd one is in the isSelected check. selectedItem is cast to XDObject before equals is called on it against priceBreakItem. The cast doesn't change which equals runs. Java dispatches equals on the runtime type, not the static type of the reference. The argument type doesn't change either. Calling selectedItem.equals(priceBreakItem) directly behaves identically. With that cast gone, XDObject is no longer referenced anywhere in the file, so its import goes too. I'll check the rest of the class for any other XDObject use before removing the import, because the compiler would reject the file if one remained.

I considered a broader cleanup: making the constants final, collapsing the repeated getStringValue calls, or replacing the System.out.println in isSelected with the logger. Those are worth doing, but they change semantics or touch behaviour beyond removing warnings. A pure cast-and-import removal is easy to review as behaviour-neutral, so I'll keep it to that. Nothing outside this file should need to change, since no signatures, field types or visibility are affected.

Edge cases: a null return from getStringValue still assigns null to the field exactly as before. A null from getXDValue is still caught by the existing unitPriceXDVal == null check in the first method. The second unit-price read still calls getDouble without a null check. Removing the cast neither helps nor hurts that, and it's out of scope. The null check on selectedItem still comes before the equals call, so ordering is unchanged.

For verification, the file should compile with no redundant-cast or unused-import warnings. Existing pricing tests should pass unchanged. The key case is a price break lookup for a quantity inside a from/to band. It should produce the same computed price and discount type as before. The selected-item check should still return true for the same item and false for a different one.